The home screen test checks the bordered picture on the second music tile because it assumes the first tile holds a default picture. The first tile now shows the library's picture, so the check should look at that first tile.

After idling the main looper, the test grabs ImageViewMusic1 as thumb and asserts it holds a BitmapDrawable. For the "not one flat colour" check, though, it fetches ImageViewMusic2's bitmap and compares the centre pixel with the one at (1, 1). The comment explains why: a default picture was expected to fill the first slot, so the real tile came second. That expectation probably no longer holds. The page now seems to show the library's answer directly, which matches the browser tests that now register MediaProvider and wait for _onBrowse. So the first tile carries the picture, and the second may hold something else or be empty.

The simplest fix is to read the bitmap from thumb, which the test has already confirmed is a BitmapDrawable. That avoids a second lookup and a cast that could fail. I keep the pixel comparison and reword the comment so it no longer talks about a default picture.